The friend-name resolver still relies on a validity helper from an extensions package that the project is moving away from. Related files are moving to the renamed utility packages, and this resolver has to build against the new null-check helper while keeping display-name lookup behaviour unchanged.

In getDisplayName, FriendNameResolver first asks MTDtManager for a cached friend model via findFriendModelByFriendUid and returns its displayName() when the extension isValid() from the extensions package says the model is usable. That import is part of a wider package reshuffle: nearby files are swapping UrlUtils for StringUtils2, roomlistener callbacks for callback ones, and so on. So the resolver should switch to isNotNull from the ext package. This is a dependency move rather than a logic fix, so I keep the rest of the method as it is.

One thing to check is whether isValid did more than a null check. If it also looked at emptiness or a field, isNotNull could let an incomplete cached model through and return a blank name where the fallback steps would have been used. A test should pin down that a null cache falls through to the later lookups, and that a present model returns its displayName.